The bookmark card bindings, such as BookmarkImageTextViewBinding, do not use the standard AndroidX view binding contract. Each implements a RootViewHolder type and looks up children through a Coroutines helper. The packages of these differ from file to file (binding and views here, ga, ii or util elsewhere), and the names say little about what they do. I want every bookmark binding to present itself as an ordinary AndroidX view binding and use the stock child lookup. Code that accepts any binding can then take these cards, and the classes read like normal generated bindings. Which views are required, and the order in which they are checked, should stay exactly as they are.

Today BookmarkImageTextViewBinding implements RootViewHolder from the binding package. Its bind method walks eight IDs in a fixed order inside a labelled missingId block: bookmark_button, bookmark_button_cv, card_iv, entry_cv, is_premium_cv, play_icon_iv, subtitle_tv and title_tv. Each lookup goes through Coroutines.findChildViewById from the views package, and a null result breaks out of the block so that only the first missing ID is reported. The sibling bindings do the same thing against RootViewHolder and Coroutines types from other packages, and the bonds binding calls a findViewById variant instead. Nothing here needs a custom holder or lookup. The names are unclear and inconsistent, and they tie these classes to types that other binding-aware code probably does not recognise.

I plan to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. An alternative is to keep the existing interface and only tidy its package, but that would leave every binding tied to a bespoke contract. Swapping in the library types gives one clear dependency. In this file the lookups are assigned directly to typed locals without casts, which still works because the library helper is generic over View. The public-figure and text sibling files keep their explicit casts. Either form keeps the behaviour where a view of the wrong class fails with a ClassCastException instead of counting as missing.

What must not move is the check order, the break-on-null flow, and the CardView root. I am only swapping the lookup call, so each of those stays as it is. ViewBinding requires getRoot. The existing root accessor probably already satisfies it, but I still need to confirm its signature. I also need to check whether RootViewHolder declared anything beyond that which callers rely on. Any code that types these bindings as RootViewHolder, and the module's dependency on the viewbinding artifact, still need a look. The same edit is needed in each bookmark binding, and the bonds binding also moves from its findViewById variant to findChildViewById.

A test should inflate each bookmark layout, bind it, and assert that the result is a ViewBinding whose root is the inflated card and whose fields are all non-null. A second test should remove one child, such as card_iv, and confirm that bind still fails and names that ID. When several views are missing, it should confirm that the first one in the existing order is the one reported.